Our Robolectric suite can drive a user from home into creating or joining a meeting, but it stops at the room. The parts of the meeting that depend on roles are untested. These include the host's member list and the menu each row opens, commands sent to a member such as muting, allowing them to speak again or handing over the host role, the dialogs those commands raise, and the raised-hands list. We want tests that exercise these flows from both sides, host and member, in the real screens. Regressions in host controls are easy to ship and hard to catch by hand.

The shared test helper class, Rooms, already knows how to log a user into the home page, open the join screen with a meeting number typed in, tap views and follow an activity's outgoing intent to the next controller. There is nothing past the room itself. A test that wants to be a member has to repeat the join steps itself, and there is no way to reach the member list, read what it shows, or interact with the dialogs the app pops up. The new host-commands, host-controls and hand-up tests all need the same handful of moves, so they belong in Rooms and not copied into each test.

First, a join that goes from home through the join screen, taps btn_join_commit and follows to MeetingRoomActivity. It is built on the existing joinScreen, click and follow helpers. memberList does the same from the room's nav_member to MemberListActivity. For leaving a child screen I want back(top, under), which replays the lifecycle Android runs when the top activity finishes: pause the top, start and resume the one under it, then stop and destroy the top. Robolectric will not do that for separate controllers, and the hand-up test probably needs to return to the room or the member list and see it refresh in onResume.

Reading the list is the subtle part. rows idles the main looper for 20 ms so the RecyclerView lays out, then walks member_list_rv's children. It keys each visible row by its item_member_list_user_name text into a LinkedHashMap, so order is kept. Hidden rows are skipped because the adapter seems to hide some entries rather than remove them. The same id is probably reused by the hand-up list, which is why the comment mentions both. Only attached children are seen, which is fine for the small meetings these tests build.

For menus, I tap a row and then compare ShadowDialog.getLatestDialog() with the dialog that was latest before the tap. A row for which the app opens no menu, such as a non-host tapping, or tapping oneself, then yields an empty list instead of stale items from an earlier dialog. I also require isShowing so a dismissed dialog does not count. The items come from the AlertDialog's ListView adapter as strings, which lets a test assert the exact menu, for example "禁言", "设为主讲", "设为主持人", "移出会议", and that "取消禁言" replaces the first item after a mute. pick finds the item by text and calls performItemClick on the list view, then idles so the click handler's work runs.

Member-side commands raise plain message dialogs instead, such as "主持人已将您禁言" and the prompt asking whether to turn audio back on. message reads android.R.id.message from the latest dialog. answer taps getButton with a DialogInterface.BUTTON_* constant and idles. Casting to androidx AlertDialog assumes the app uses the appcompat builder. If some dialog is the framework one, the cast fails loudly, which is an acceptable signal in tests.

The tests should pin down what crosses the wire and what the screen shows. For crossing the wire, that is the cmd payload the other participant receives and the server state polled with waitFor. For the screen, that is the menu contents, dialog texts, toasts, icons like nav_off_audio, and the engine's local-mute state. All of this is driven through the same helpers so that each test reads as a user's steps.